Impressions counted from a native ad view cannot be tied to the feed visit where the ad was shown. The impression requests go out without the BI session of that visit, so analytics cannot group impressions by feed session. The host that owns the feed should be able to tell the view which visit's BI session its impressions belong to.

Right now NativeAdView.checkImpression calls ad.markAsImpressed() once the view is shown and has a nonzero width and height. NativeAd then sends each of its impression URLs to the campaign event dispatcher unchanged, so nothing carries the session. NativeAd's markAsImpressed is gaining an optional BiSessionProvider, which it passes through an ImpressionUrlBuilder to tag each URL. The view therefore needs a way to receive a provider and hand it on. I'll store a nullable biSessionProvider field with a setter, in the same style as setLauncher, rather than adding it to the constructor. That would break the @JvmOverloads constructor signature and XML inflation, and a feed usually only knows its session after the view is bound.

Null has to stay valid, so views outside a feed keep working. The markAsImpressed default of null covers any other callers. The isImpressed guard still makes sure only the first impression fires, which means a provider set after that impression has no effect. Tests should check that a view with a provider set passes it into markAsImpressed, and that a view without one passes null.